The editor's subtitle test and the hub's export test check toast text through a `toast()` helper. Toasts shown in a view of their own (Blankj ToastUtils) may carry no plain text, so those checks can miss the message. Every module's tests should read toasts the same reliable way.

Right now `latestToast()` is a file-level helper in one test file, next to a private `exec` that runs ffmpeg and ffprobe. It first asks `ShadowToast.getTextOfLatestToast()`, then falls back to walking the latest toast's custom view for the first `TextView`. That fallback matters for Blankj ToastUtils, which sets its own view. Meanwhile `EditorToolsTest` and `HubTest` assert on `toast()`, which probably reads only the shadow's text. That means a toast shown through a custom view would come back null or wrong. I move `latestToast()` and `exec` into the shared base test utilities beside `idle()` and `startApp`, so every module can import them from `com.lansadex.baseproject`. I also give them plain imports of `ShadowToast`, `TextView` and `ViewGroup` there.

When `exec` moves, I have it discard stderr instead of inheriting it. ffmpeg's chatter then stays out of the test output, and the non-zero exit check still reports the command. The old private `exec` and the old `latestToast` have to go from their file, which then imports the shared `exec`. The tests that switch over are the subtitle-save assertion "添加字幕成功!已保存到相册" and the hub export "导出成功，保存在相册中". The watermark test gets the import too. These tests should show that the exact toast text is read even when the toast uses its own view.